The setupRecyclerView overrides in the gateway list fragments name their parameter requestFocusRecycleView. The name is misspelled and suggests a focus-related purpose that the methods do not have. It should be renamed to a plain, accurate name so the code is easier to read. Behaviour must not change.

In DeviceConfigListFragment, setupRecyclerView takes a RecyclerView called requestFocusRecycleView. It sets a vertical LinearLayoutManager built from the view's own context, makes the background white, and adds a vertical DividerItemDecoration. Nothing in the body requests focus, so the name misleads the reader, and "RecycleView" is also misspelled. GatewayListFragment overrides the same method with the same odd name. I'll rename the parameter to recyclerView in both overrides and update every use inside the bodies, so each file stays consistent with the other.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. The parent signature in GatewayBaseListFragment probably uses its own name, which a Java override does not need to match, though it's worth a look to align it. Behaviour stays identical: the layout manager, the white versus resource background color, and the vertical divider are untouched. No new test is needed. Building the project is enough to confirm that no stale reference to the old name remains.